The chart code depends on the converter package only to compute a path's bounding box. This couples chart rendering (SVG paths, pie labels, gradients, stroked shapes and label layout) to an unrelated module. I want the chart package to get path bounds without that dependency, and with exactly the same results.

Today every chart class that needs a path's bounds calls SdkUtils.toBoundsFromRect from app.convert. That includes SvgPathElement, LabelLayout, PieLabelLayout, ShapeBuilder2, GradientFill and StrokedShapeDrawer. It is the only reason these files import that package. The import drags the converter layer into chart rendering for one small geometry helper. The simplest fix is to give the chart package its own toBoundsFromRect on a utility class, CellsUtils. Since no import will be needed, it probably sits in app.chart. Then I repoint every call site and drop the app.convert imports. I'm not moving SdkUtils itself, because other code probably still uses it.

The helper must behave exactly like the old one. SvgPathElement mirrors and stretches paths from these bounds, and its own comment warns that zero width or height gives an infinite or NaN factor. GradientFill and ShapeBuilder2 treat width or height at or below zero as "no shader" or "plain brush". In SvgPathElement, the first toBoundsFromRect call after closeFigure throws away its result. I'll keep it as it is. A test should check that the new helper returns the same bounds as the old one for an ordinary path, an empty path and a degenerate line.